The children-of-a-tag lookup in our XML operator returns the wrong thing. Comments and other non-element nodes show up in the set as if they were child tag names, and a matched tag with no children can wipe out names already collected from earlier matches. We also have no way to read a tag's attributes as name/value pairs, which the tester program already expects. The children set should hold only real child element names, and attributes of a named tag should be retrievable by name.

Right now the child-collecting loop skips only nodes named "#text", so comment nodes ("#comment") and any other non-element node types land in childrenSet. The intent is tag names, so the test should be on the node type: keep a child only when it is Node.ELEMENT_NODE. That is cleaner than adding more name exclusions, which would always miss some node type. Separately, when the branch that walks the children isn't taken, the code calls childrenSet.clear(), so one childless match discards everything gathered so far. I'll drop that else. An empty result still comes back naturally when nothing qualifies.

For attributes, I'll add getTagAttributes(inFile, tagName) in the same style as the existing readers: it builds the IBM Parser with a TXDocument element factory that turns validity checking off, reads the file through a FileInputStream, and calls getElementsByTagName. It returns a Hashtable of attribute name to value. When several tags share the name, later ones overwrite earlier keys, so the last tag in document order wins. I'll state that in the javadoc rather than return a list of maps, since callers want a flat lookup. Exceptions are printed and an empty table is returned, matching the other methods.

ARTester needs to call getChildrenSetByParentTag for the child set, and it already calls getTagAttributes. A test should run ARTester.main against the shipped v3.xsd and v3-1.xsd and check the two printed lines. The childrenSet line should contain exactly xsd:annotation and xsd:complexType, with no comment entries. The attribute line should contain exactly name=note, type=xsd:string and nillable=true. It should compare sets, not order, because HashSet and Hashtable iteration order isn't fixed.